On the class seating screen, dragging a student onto another seat swaps their positions in the grid, but each seat's stored row and column stay the same. The saved or displayed seating then no longer matches what the teacher arranged. Swapped students should take each other's row and column.

When a drag ends on a different seat (oldPosition != i), the handler calls Collections.swap on the seats list and notifies the adapter of the move. That reorders the ClassSeatingInfo objects, but each object still carries the row and column it had before. Anything that reads getRow()/getColumn() afterwards, probably saving the arrangement or rebuilding the grid, puts both students back where they were or lays the grid out wrongly. The list order and the coordinates disagree.

The fix is to exchange row and column between the two objects at the same point, just before the list swap, keeping the dragged seat's original values in temporaries. I keep the existing list swap and notifyItemMoved calls as they are, so each list index still lines up with the seat's coordinates. Dropping onto the same seat remains a no-op. A test should drag between two seats and check that each info object now reports the other's former row and column, and that index positions match those coordinates.